The analytics test for the strength progress page only checks the session count after filtering by exercise. Every seeded set is dated about an hour ago, so the time-range filter is never exercised. I want the test to also cover a longer time range, so that a workout from months back is left out by the default range and counted once "1 Year" is picked. That way a regression in date filtering is caught.

Today the `set` helper in the test stamps every `VOSet` with `System.currentTimeMillis() - 3600_000L`. The strength page test seeds two back sessions and one biceps session, filters to "Bent Over Row", and asserts that `tv_session_value` reads "2". Because all the data is recent, any time window that includes the last hour gives the same answer, and the period picker in the filter dialog goes unchecked. To pin down the date filter I need a set that is old enough to fall outside the default window but inside a year. I'll add an overload of `set` that takes a `daysAgo` offset and subtracts `daysAgo * 86_400_000L`. The existing signature delegates with 0, so the other call sites keep their timestamps. That's cleaner than copying the builder or writing an ad hoc `setResultLongDate` call.

I'll seed "back0" with the same muscle and exercise 200 days ago. 200 days probably lies beyond the default range and well inside 365, so it stays clear of boundary and rounding trouble. The existing assertion of "2" then also confirms that the old set is excluded by default. After that, the test reopens `imgfilter`, picks "1 Year" from `linerthree_progress`, applies, and expects "3". One thing still needs a look: the exercise choice should carry over when the dialog is reopened. If it doesn't, the count would include the biceps session and show 4 rather than 3.